The span-count logic in ColumnGridLayoutManager is hard to follow. Its locals are numbered or abbreviated (idealColumnWidth0/1/2, delta0, colCountAct, colWidthLocal, numCols), so the names hide what the loop is tracking. Two of them hold width differences, not widths. The layout listener also copies its view into a redundant local before using it. Please make this code readable without changing behaviour: the same column count should come out for every input, and the listener should still detach itself the same way on old and new API levels.

On large screens, computeSpanCount targets a column width of screen width divided by defaultValue. It then tries defaultValue plus 0 through 8 columns across the RecyclerView's width. A running minimum difference decides which count wins. The loop stops once the difference grows compared with the previous iteration. The trouble is the names. idealColumnWidth0 is the target width, but idealColumnWidth1 is the smallest delta seen so far and idealColumnWidth2 is the delta from the last iteration. Neither of those is a width at all. Anyone reading the early-exit branch has to decode the names before seeing that it compares against the previous step.

My plan is a rename only. idealColumnWidth0 becomes targetColumnWidth. idealColumnWidth1 becomes smallestDelta, and idealColumnWidth2 becomes previousDelta. numCols becomes extraColumns, colCountAct becomes columns, colWidthLocal becomes columnWidth, and delta0 becomes delta. I could also restructure the loop, for example by tracking only the previous delta or by splitting out a helper. I'm not doing that, because the order of updates matters. previousDelta is assigned after both branches, including when a new minimum is found. The break compares against the previous delta, not the smallest one. Keeping the statements as they are guarantees the result for every screen and view width, and the existing comment's worked example (screen 1200, default 3, view 1000 gives 3) stays valid. The integer divisions and the loop bound of 9 iterations stay untouched.

In onGlobalLayout, the local View view only aliases listenedView. I'll call getViewTreeObserver() on listenedView directly in both the pre-JELLY_BEAN and newer branches. That was the only use of android.view.View in the file, so the import goes too. I should check that listenedView has a type that provides getViewTreeObserver() and getLayoutManager(); it already calls getLayoutManager() in the next statement, so it's probably a RecyclerView.

Edge cases stay as they are. A zero-width view gives a columnWidth of 0 on every step, so the first count wins and the later equal deltas neither improve nor trigger the break. A test should pin the span count for a few combinations of screen width, view width and defaultValue, including the documented example. It should also cover a case where the loop runs through all 9 counts and a case that exits early. The small-screen path should keep returning its existing value.